In the fallback ad controller, the Facebook banner field is called `bannerFallback`. That name no longer fits. Depending on `mode`, the Facebook banner is sometimes the first ad requested and Admob is the fallback. The misleading name makes the loading and fallback logic harder to follow and easy to misread when fixing bugs. The field should be named after the network it holds, like its Admob counterpart, with no change in behaviour.

The controller holds two banners: `admobBanner` and `bannerFallback`, where `bannerFallback` is a `FacebookBannerAd`. The name matches only `mode == 0`. In that mode Admob loads first, and the Facebook banner loads after a failure only when `AdConfig.getInstance().isFallbackEnabled()` is true. In `mode == 1` the Facebook banner calls `loadBanner()` straight away during setup, and Admob becomes the replacement after a failure. In that case "fallback" describes the wrong object. The show logic also ignores the mode: it calls `admobBanner.showAd()` if Admob is loaded, otherwise `showBanner()` on the Facebook one if that one is loaded. The fix is to rename the field to `facebookBanner` so it pairs with `admobBanner`. Each field then describes what it is, not a role that changes with the mode.

I am not adding a separate "primary/fallback" pair that gets reassigned per mode. That would change structure and risk behaviour. The existing `mode` branches already express which network goes first, so naming by network keeps them readable.

This is a pure rename. I have to catch every use: the declaration, the `isLoaded()` and `showBanner()` calls in the show path, the `loadBanner()` and `isLoaded()` checks in the failure handling for both modes, and the construction, `createBanner()` and `loadBanner()` in setup. The state values stay exactly as they are, including setting `state = 2` even when `mode` is neither 0 nor 1 and no request starts. The field is private, so outside code should not reference it, but I should still search the project for the old name in case reflection or comments mention it. No behavioural test is needed beyond confirming it compiles. Existing tests covering the load order in both modes should pass unchanged.